The assessment-income withdrawal screen test does not cover attaching an invoice picture. Tapping the invoice-add control should offer a picker that includes an album choice ("相册"), and nothing checks that today. The test should be extended so that a regression in the invoice picker is caught, just as the bound-card, no-right, bind-card and withdrawal-log paths already are. Its doc comment should list the picker too.

The test for CoachCpTiXianActivity already walks several flows: it confirms a withdrawal, checks the no-card and no-right states, opens the bind-card screen from "绑定银行卡", and reads the server's reason and the withdrawal log. It stops as soon as CoachGnBangKaActivity is on top, so the invoice picture path is never exercised. I plan to extend that same test rather than write a separate one, because the screen is already in the right state. I finish the bind-card activity to return to the withdrawal screen, click ivAddFapiao, and assert that the visible texts contain "相册".

The picker probably sits behind a runtime permission request for storage and camera. Under Robolectric those permissions are denied unless granted, and then the picker may never appear. So I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on AppDriver.app() before clicking. That needs the shadowOf, Manifest and AppDriver imports. The assertion message prints s.texts(), so a failure shows what the screen offered instead. I also update the class doc comment to mention the invoice picture's picker.